The page size for paged list requests is the literal 10, repeated across many presenters and compared against again in places like the bill screen's "no more data" check. We want one shared page size used everywhere, so that changing it cannot leave requests and end-of-list checks out of step.

Right now the MainPresenterImpl convenience overload calls consumerConsultList with statuses SERVING and AFTER_SALES, teacherId, a limit of 10 and offset 0. Sibling presenters hard-code the same 10 as their limit or size: consult lists, service buys, dynamics, lives, follows, courses, evaluations, login history and bills. MeBillActivity also decides there is no more data when recordList.size() < 10. Because each of these is a separate literal, a change to the page size in one place would quietly break the load-more check in another. I will put a PAGE_LIMIT constant on HttpManager, since that is the shared http entry point, though the presenters do not import it yet, and use it everywhere.

A per-presenter field would bring the duplication right back, and a constructor argument adds plumbing for no benefit. The value stays 10, so requests do not change. The offset of 0 and the status filters also stay as they are. The comments that still say "10" are fine as long as the value holds. I still need to find the call sites in the files not yet covered. A test should check that a full page keeps load-more enabled and a short page finishes with no more data.